The base activity shared by our screens gives no compile-time link between an activity and its view contract and presenter. Activities also reach the bundle and event hooks through inconsistent names: getBundle, getNavigationBundle, getExtras, needsEventBus, useEventBus, onEvent. AddressActivity and its siblings should declare their view and presenter types on the base class. They should also use one consistent set of accessor and event-hook names, so screens read alike and the types are checked.

Right now AddressActivity extends a non-generic BackBaseActivity. Its confirm click fetches the presenter through getPresenter() and casts it to AddressPresenter. The area row opens the picker with getBundle(). It opts into events with needsEventBus() and handles them in onEvent. Other screens do the same job with different names, such as useEventBus, getNavigationBundle and getExtras. The base class is probably being made generic over the view and presenter and settling on one name for each hook, so every subclass has to follow. If one is left out, it will probably fail to compile, or its override will stop being called.

For AddressActivity, I pass AddressContract.View and AddressPresenter as type arguments. I read presenter and navigationBundle as properties. I rename the hooks to isEventBusEnabled and onEventReceived. The existing AddressPresenter cast stays for now even though the typed presenter may make it unneeded. I'm keeping the change a mechanical rename so behaviour holds.

The event path needs a test. If isEventBusEnabled is not picked up as the override, event 1000002 stops filling province, validation then quietly rejects the form, and nothing errors.